The annotation search content provider is hard to read. The helper that fills the record-to-annotations map is called `filterRecords`, but it filters nothing: it groups annotations by record GUID. `hasChildren` also keeps a throwaway local variable. The name should match the behaviour and the dead variable should go, so that readers are not misled. Behaviour must not change.

Today `inputChanged` resets `annotations` to a fresh `HashMap<GUID, Set<Annotation>>` and passes the new input, cast to a list of `Annotation`, to `filterRecords`. A null list leaves the map empty. For any other list, the helper walks each annotation and files it under its record. Nothing is dropped, so "filter" is the wrong word, and someone tracing the search flow could go looking for filter logic that lives elsewhere. I'm renaming it to `groupByRecord`, which states what it does. It is private, so the only caller to update in this class is `inputChanged`. I should still do a project-wide search for any other reference.

In `hasChildren`, the `referencingAnnotations` local exists only to be tested for emptiness. I'll return `!annotation.listReferencingAnnotations().isEmpty()` directly. This matches the same cleanup being done in `SearchQuery`, `ABCD_TAXON_RANK` and the editor part. Nothing observable changes, so existing tree-population tests should pass unchanged. A useful check is that a null input yields an empty tree and that annotations sharing a record GUID end up under one key.